Alert dialogs are built with bare numeric type codes such as 3 and 4. A reader can't tell which style each one gets without looking up the library. Each dialog's style should be readable where the dialog is created, without changing how any dialog looks or behaves.

In ActGifView, the offline alert is built as SweetAlertDialogGif(this, 3) and the GIF preview dialog as SweetAlertDialogGif(this, 4). The literals are probably the library's warning and custom-image types. Nothing at the call site says so, and a mistyped number would slip past review. The fix is to pass the named type constants, SweetAlertDialogGif.WARNING_TYPE and SweetAlertDialogGif.CUSTOM_IMAGE_TYPE. I still need to confirm that these constants exist on SweetAlertDialogGif and have exactly the values 3 and 4. If they do, runtime behaviour is unchanged: cancelability, outside-touch handling and setCustomImage all stay the same.

The same magic numbers appear in other screens, so I'm converting those too. That covers FolderNameScreen, FolderVoiceScreen, Act_Cards, Act_Decoration and Act_Show_Data. Act_Show_Data uses SweetAlertDialog2 with type 3. Whether SweetAlertDialog.WARNING_TYPE behaves identically there deserves a check. A test should confirm that each dialog still opens with the same icon style and the same cancel behaviour as before.